The leaderboard fragment no longer compiles against the current navigation and page-tracking APIs. It still injects and calls the old pager navigator type, and it overrides its page name as a Kotlin property. The shared page-data contract now expects a method. Other leaderboard screens already use the Hall of Fame navigator. This fragment should match them, so that the module builds and peer-page navigation and analytics keep working. The page name reported must stay "module_peers_page", and the pause/resume binding behaviour should not change.

Today LeaderboardFragment injects a PagerNavigator from the hof module. It wires the navigator to the view model's navigationRelay in bindViewModel through bind(this, ...), and it releases it in onPause through unbind(). The comment there says the navigator is unbound while paused and bound again in bindViewModel. The fragment also provides its tracking name as an overridden pageName property, returning "module_peers_page". Sibling fragments are moving at the same time. AggregatedLeaderboardFragment now injects HOFNavigator. Other PageDataProvider implementers override getPageName() and getValues() as functions. So the interface has probably become Java-style or function-based, and this fragment breaks on both counts.

The fix is to swap the injected type to HOFNavigator and use its lifecycle API. That API appears to be subscribe(fragment, relay) to attach and dispose() to detach, so those replace bind and unbind one for one. The call sites stay where they are, which keeps the pause/rebind symmetry the comment describes. I could instead keep a thin PagerNavigator adapter. But the other leaderboard screens share one navigator, so converging on it is simpler and avoids two DI bindings. I still need to check that HOFNavigator is bound in the component that injects this fragment. I also need to check that dispose() leaves it able to subscribe again on the next resume, since bindViewModel runs again after a pause.

For page tracking I change only the form, not the value: getPageName() returns the same string. A test should confirm that the reported page name is still "module_peers_page". It should also confirm that navigation events emitted on navigationRelay reach the navigator after a pause/resume cycle, and that none are handled while the fragment is paused.